Robolectric tests that start a second application in the same JVM see TheRouter still holding the first application's context. Lookups then run against a dead app. Each new app should behave like a fresh process, so later tests resolve routes and services against their own application.

When a test brings up an app, manifestProviders in Host returns early if providersOf is the same context. Otherwise it records the context and creates every manifest content provider through Robolectric.buildContentProvider. TheRouter's provider is probably among them. It stores the application context once and will not replace it, so on a device that is fine because each process starts clean. In one test JVM the static from the first test survives, and later apps inherit the wrong context. New interceptors such as VipServiceProvider and LiveServiceProvider, registered by AppComponentApplication, depend on TheRouter seeing the current app.

My fix is to clear TheRouter's static applicationContext by reflection before running the providers, so the provider sets it again. Clearing it afterwards would be too late. TheRouter offers no reset call, so reflection on com.therouter.TheRouterTrojan__TheRouterTrojanKt is the direct route. That name could break if the library changes. A test should run two app tests in sequence and check that services resolve against the second app.